Some names in MirrorActivity are unclear and hurt readability. The field in the filter-applying background task is called `val_finalI`, and a dialog click callback takes a parameter called `arg1`. Both should get names that say what they hold, the selected filter position and the clicked button id. Behaviour must stay exactly the same.

Inside ApplayFilterFilesTask, the constructor takes an argument already named `position` and copies it into a field called `val_finalI`, which starts at 1. The field is read in doInBackground. When it is 0, `filtered_img` is set to the same object as `original_img`. Otherwise it is used as the index into `filters_lookup_res` to load the lookup bitmap for the GPU filter. The odd field name hides that it is just the selected filter position. I rename the field to `position` to match the constructor argument and write the assignment as `this.position = position`. I keep the default value of 1 and every condition unchanged.

In the dialog's onClick, `arg1` is never used, so naming it `id` only documents what it is. Both renames stay local: the field is package-private inside a private inner class, and the parameter is local to the method. I still need to search the class for any other reference to `val_finalI`. Nothing behaves differently, so existing filter-selection behaviour is the only thing a test could check.